Some names in SendReceiptActivity don't match what they hold. The parameter of hideSendItem suggests a connectivity check. The Transaction passed to showDetailFragment is called "ticket". The result intent built after saving the email has an unclear name. The names should describe their real role so the code is easier to read, and behaviour must not change.

The names mislead. In hideSendItem the boolean is called hideWhenNotConnected, but the body ignores it and always hides sendMenuItem when it exists. The parameter more likely reports focus, so hasFocus fits better. I keep the signature and body as they are and change only the name, because callers pass it by position. In showDetailFragment the Transaction is called ticket, and I rename it to transaction. In the email callback, the Intent named receiveMinorGlobalResult is just the result handed to setResult, so resultIntent says what it is. The "extraEmail" key stays exactly the same.

SetEmailActivity implements the same showDetailFragment and should get the same parameter name so the two classes agree. There, the new parameter name collides with the local FragmentTransaction variable, so that local becomes fragmentTransaction. No behaviour changes. A quick check is enough: setResult still returns RESULT_OK with the email under "extraEmail", and the send item is still hidden.